Our snackbar messages, such as API errors, "something went wrong" and payment or booking notices, pass a bare 0 as the duration. It reads like "no duration" and only makes sense through a comment in the helper. Callers should state the long duration plainly, and the visible behaviour must not change.

Today `Utils.snackBar` takes an `Int` duration and hands it straight to `Snackbar.make`. Every caller passes the literal 0. A comment on the helper explains that 0 is `Snackbar.LENGTH_LONG`. In `NewHomeFragment` that covers the `failure` callback and the `onErrorListener` runnable. The value is correct, but it is a magic number: read alone, 0 looks like zero time or a short toast. So the fix is about clarity, not a bug fix.

I'll keep the helper's `Int` parameter so callers can still pick another length. I won't add a default argument or a separate long-only helper. I'll pass `Snackbar.LENGTH_LONG` at each call site and import `Snackbar` where it is missing. Because the constant equals 0, behaviour stays the same. The helper comment then becomes redundant, so it goes. The same edit reaches `MyPackagesFragment`, `PackagesPurchase`, `ScheduleBookingFragment` and `AllPackagesFragment`. I still need to search the project for any remaining literal durations. A test or lint check should confirm that callers pass the named constant and that the shown duration is still long.